The UI tests repeat the same wait-and-assert step for almost every screen check: wait on the app driver until a condition holds, then assert it, usually passing the driver's screen dump as the failure message. Some call sites forget the dump, so when they fail the report gives no clue about what was on screen. The pattern is noisy and easy to get wrong. I want one short call on the app driver for "wait until this holds or fail with the current screen", with an optional timeout, used by every test.

Today each step in these tests is written as assertTrue(driver.print(), driver.waitFor { ... }). Inside the openQc0001 extension it is assertTrue(print(), waitFor { ... }). waitFor returns a Boolean, and the caller has to pair it with an assertion and a message. The QualityCheckTest flows, the picture-taking one and the one with line 11's missing picture, are chains of these waits. Other tests are uneven. WifiLockSettingTest and ProductionCyclesTest have bare assertTrue(driver.waitFor { ... }) calls with no dump. RegisterAllComponentsTest does the same with a 30_000 timeout. TaskEmployeesJobTest wraps the pattern in its own private helpers. The problem is repetition, plus a failure message that shows up only when the author remembers to add it.

I'll add an expect method to AppDriver. It takes an optional timeout and the check, waits the way waitFor does, and fails with print() as the message if the condition never holds. The timeout defaults to whatever waitFor uses today. I'd rather put this on the driver than add a top-level helper in each test file, because the driver already owns print() and waitFor, and extensions like openQc0001 can call it without a receiver. I'll keep waitFor itself, since something may still need the Boolean and expect can be built on it. Call sites then become driver.expect { ... } or app.expect(30_000) { ... }, and TaskEmployeesJobTest's click and until helpers collapse onto it.

The one-shot asserts stay as they are: the assertNotNull(driver.print(), host.find(...)) checks, and the assertEquals and assertTrue checks that run after a wait. These test state that must already hold, so no waiting is wanted there. In this file assertTrue is still needed for the fileName prefix check, so its import stays. In RegisterAllComponentsTest, PostedOperationsTest, ProductionCyclesTest and WifiLockSettingTest the last uses go away, so those imports must be removed or the build will warn about unused imports. The timeout argument order, timeout first and then the lambda, has to match how waitFor is called so that expect(30_000, check) still works.

The behaviour of the tests should not change: the same conditions are awaited with the same timeouts. Running the existing UI suites under Robolectric is the check. A failure should now always carry the screen dump. That is worth confirming once by forcing a condition that can never hold and reading the message, even though no lasting test needs to pin it.